The similar-images and duplicate-photos list tests each build their own lambda to count how many coroutines are still active in the list's view model, and both copies reach into viewModelScope and its Job the same way. That duplication is easy to let drift: if one copy changes how it counts, the two tests stop checking the same thing. I want the "nothing new keeps running when the list is reopened" check expressed once and shared by both tests. The assertions themselves should stay the same.

Right now SimilarImagesTest opens the list and takes the SimilarImagesListFragment's viewModel. It then defines a local lambda, running, that counts the active children of the Job in viewModelScope. It records that count, and after going home and reopening the list it asserts the count is unchanged. DuplicatePhotosTest has a character-for-character copy of the same lambda for DraleLioListFragment's view model. Both test files import viewModelScope and Job only for that one line. Since the view model belongs to the activity and survives across visits, this count is how the tests catch a second analysis being launched on re-entry.

The Screens object already collects shared test helpers, such as open, current, destination, confirmDelete and deleteText. So I'll add the counter there as an extension on ViewModel rather than a function that takes a fragment. That way it works for any list's view model without caring which fragment type holds it, and the call reads as viewModel.running(). It keeps the same `!!` on the Job lookup. A view model scope always carries a Job, so the existing behaviour is kept, including failing loudly if that ever stops being true. The viewModelScope and Job imports move into Screens and leave both test files, and Screens also imports ViewModel.

Both tests import screens3.Screens.running and call viewModel.running() at the first visit and again after reopening. The comparison is still equality between the two snapshots. The name stays running because the local lambda is gone, so nothing shadows it. While I'm tidying, DuplicatePhotosGroupTest still reads the delete button's text directly. It can use the existing deleteText helper for its "Delete (10)" check. The tests should pin down exactly what they did before: the active-coroutine count on return equals the count at the first visit.